The generic query helpers in the xUtils data DAO (query with two key/value pairs, queryAll and queryObj) quietly add a condition that the "city" column equals the empty string. Rows with a real city value never come back, and tables without a city column can't use these helpers. They should return exactly what the caller's arguments ask for. Singleton access should also be reliable across threads.

Right now query(key, value, key1, value1, clas) chains a third `.and("city", "=", "")` after the caller's two conditions. queryAll and queryObj start with `where("city", "=", "")` before `orderBy(key, true)`. So every caller, whatever entity class it passes, is limited to rows with an empty city. This is probably a leftover from one screen's needs leaking into a shared DAO. It also ties these methods to tables that have a city column. Another XutilsDataDao copy in the project carries the same filter, so I'm fixing both the same way to keep them consistent.

The fix is to drop the city condition entirely, not make it a parameter. Callers that really want empty-city rows can already express it through query's key/value arguments. queryAll and queryObj keep sorting descending by key. queryObj still returns the first row of that order, which is the largest key, or null when nothing matches. Callers that relied on the hidden filter will now see rows with non-empty cities. I still need to go through the call sites and check whether any depended on it. While I'm here I'm marking `instance` volatile in both copies, so the lazily created singleton is published correctly to other threads. Tests should confirm that rows with a non-empty city come back from all three methods and that ordering stays descending.